Many Robolectric test classes each reset Picasso's global singleton after every test by reaching into its private "singleton" field with reflection. This copied code is fragile and needs the same fix in every place. The teardown should go through one shared helper that all tests use.

Right now every test's @After method, releasePicasso in this file and in others such as StatService2Test, does the same three steps. It gets Picasso's declared field "singleton", makes it accessible, and sets it to null. That stops one test's Picasso instance from leaking into the next test. Because the reflection is copied into every class, the whole test suite depends on a private Picasso field name, and a change to how the app resets that state would mean editing every copy.

I will have each test call com.xiaomi.shop.AppStart.releasePicasso() instead, so the reset lives with the app startup code that probably creates Picasso. After that, the java.lang.reflect.Field import is unused in these files and should go. StatService2Test still uses Field for its binder reset, so it keeps that import. The helper itself, and the other test classes, still need to be checked. Each test class should still pass with the singleton cleared between tests.